When a requisition has several exams, values written for one exam leak into the data of the exams after it. For example, potassium and sodium repeat results from an exam in situation 3 show up on later exams. Each exam should carry only its own values.

Inside the loop over the exams returned by BDUtil.getReqExamesMultGuia, every iteration writes into the same dados map. The existing comment even says so. When an exam has getSituacao() equal to 3, it puts repeticao_K and repeticao_Na, with decimal points turned into commas. Nothing ever removes those keys, so a later exam that is not in situation 3 still carries them. The fix is to give each exam a new HashMap at the top of the loop body and to correct the comment to match.

I prefer a fresh map over calling clear() on the shared one. The map filled for one exam is probably handed on or kept per exam, and clearing it would wipe data that was already passed along. I still need to check two things. First, whether dados holds entries from before the loop that each exam needs, because those would now be lost. Second, whether anything after the loop relies on the accumulated map. A test should use two exams, the first in situation 3 and the second not, and assert that the second exam's data has no repeticao_K or repeticao_Na.